Several test classes walk the view tree to find buttons, and each does it with its own hand-written recursive loop over ViewGroup children. The copies can drift apart and hide what each test is really asking. There should be one shared way to collect the buttons under a view, and each test should just filter that list.

Today buttonTagged in SelectorsTest recurses on its own. It returns the view when it is a Button whose tag equals the Integer tag. Otherwise, if the view is a ViewGroup, it descends into each child in index order and returns the first match. MainActivityTest's label check, BrowseTest's labels collector and AppHost.button each repeat the same walk. I'll add one helper in AppHost that returns every Button under a view, in layout order, and rewrite the callers as plain loops over that list.

One edge case needs care. The new walk does not descend into a Button, because Button is a TextView and has no children. The old buttonTagged did not descend on a non-matching button either, since a Button is not a ViewGroup, so that changes nothing. The search is still depth-first in child order, so the first tagged button found stays the same. Building the full list costs a little more, which doesn't matter in tests. The ViewGroup import in SelectorsTest then becomes unused and goes. The existing selector tests should still find the same buttons.